MainActivity is hard to read in a few places, and this is mostly naming. The scan branch in onActivityResult compares against the bare number 49374, so nothing says it is the barcode scanner's request code. The accessor getMainViewModel returns a PushTokenViewModel, which is easy to confuse with the unrelated MainViewModel used by MainFragment. There are also single-use temporaries that only hide the data flow. I want the names and comments to say what the code does, with no change in behaviour, so the next person to touch the scan and Google Pay result handling does not misread it.

Today onActivityResult treats only requestCode 49374 as a scan. It hands the result to IntentIntegrator.parseActivityResult. If there is content, it saves it with profileManager.savePaymentString and then navigates to paymentFragment with PaymentFragment.buildArgs, going through a local navigator variable. Otherwise it switches on data?.data.toString(). For request code 4681 with RESULT_OK and non-null data, it copies data into resultIntent and passes that to the PaymentFragment it finds under the NavHostFragment. In onCreate, getMainViewModel().configItems drives applyBottomMenuColors. That function actually returns the activity-scoped PushTokenViewModel.

The main trouble is that 49374 is a magic number. The scan branch should compare against IntentIntegrator.REQUEST_CODE, so the condition states its intent and follows the library's own constant. This only works if that constant has the same value as the literal, and I probably want to check that in the library before relying on it. I am not going to add my own constant, because the library already owns this value. I will leave 4681 alone for now. It is the Google Pay request code, and it has to match wherever PaymentFragment starts that flow. That needs a look first, and renaming it belongs with that code, not here.

Renaming getMainViewModel to getPushTokenViewModel also means updating the comment in onCreate that explains the injection order. I must find every caller across the project, since fragments probably call it through the activity cast. The local navigator and resultIntent variables each fold into their single use. Neither changes evaluation order: savePaymentString still runs before navigation, and data is already known to be non-null inside the guard. While I am at it, MainFragment gets the same treatment. Its inline return replaces a temporary, and the misnamed getProgressDialog becomes showServerErrorDialog, because it shows an error dialog that finishes the activity.

The behaviour should not change at all. A test should pin that down in three ways. A result with IntentIntegrator.REQUEST_CODE and scan contents saves the string and navigates to paymentFragment with arguments. A scan result without contents still routes on the "hand" data string. A 4681 RESULT_OK intent still reaches processGooglePayResult on the PaymentFragment. A compile of all modules will catch any caller still using the old accessor name.